The contacts row class is named `ContactListItem2`, which says nothing about what it is and reads like a leftover copy of the `ContactListItem` interface it implements. Give it a descriptive name and update every user, with no change in behaviour, so the contacts code is easier to read and maintain.

`ContactListItem2` is the concrete class that implements `ContactListItem`. It wraps a `Contact` and a `CallPlanListener`, and `FavoriteContactView` extends it. In `SelectionCallback`, when the tapped item is not being handled as a favorite, the code casts it to `ContactListItem2` and places a call with `getContact().toSipUri()`. The "2" suffix hides the class's role. It also invites confusion with the interface, because both names sit side by side in the imports. I'm renaming the class to `ContactRowItem`, which says it backs one contact row. I'm not merging it into the interface, because the interface is still used on its own in the callback signatures.

This is a plain rename, so every reference has to move together. That means the class file and its constructor, the `FavoriteContactView` superclass, `RowClickListener`, and in the contacts package `ContactsCallbacks`, `ContactsHandler` and `ContactsLoaderThread`. The unchecked `ArrayList` cast on `msg.obj` stays unchecked, so the loader and the handler must agree on the new type. A full build is the real check. After it, a quick run should confirm that tapping a contact still places the call and that the favorites editing still works.